The SDK-wide singleton that hands out the application Context is named AdManager2, which says nothing about its role and sits confusingly next to AdManager. Callers across the codebase, including HttpRequester, should reach it under a descriptive name so the code reads clearly and is easier to maintain.

HttpRequester.execute() checks for a network before sending anything. When AdManager2.getInstance().getContext() is non-null and NetworkUtil.isNotConnected reports no connection, it throws RequestException 40216. The logic is sound. The issue is the name: AdManager2 looks like a second version of AdManager, but it is really the SDK-level holder of the context and init state. This is a rename only. The null check, the connectivity test, the error code and the decoded message all stay exactly as they are.

The rename touches every user of the class, so I update the import and both calls here to AdSdkManager. The same goes for UrlReachabilityChecker, AdCommonUtils, DeviceInfoManager, PrefStore, AdJumpUtils, AdParamBuilder, EventManager and BidReportUtils, and probably more files beyond those. Keeping a deprecated AdManager2 alias would only prolong the confusion. A successful compile with no remaining AdManager2 references is the main check. A test could also pin that execute() still throws 40216 when offline with a context set, and proceeds when the context is null.